Two tests in CallTest repeat the same six-line setup almost word for word. Alice starts a voice call in the group, Bob opens the group chat, presses the call button, waits for the offer to join, and accepts it. The tests are leavingBeforeJoiningTheGroupsCallDropsTheLateReply and aGroupChatsCallButtonJoinsTheRunningCall. Because the setup is copied, any change to how Bob reaches the running call has to be made twice, and the two copies can drift apart. The goal is one shared description of that scenario, with each test stating only what is specific to it. Test behaviour must not change.

Today both group-call tests set the scene inline. Each calls "/biz/call/create" as ALICE with the group id, CAROL as the friend, "Voice" as the call type and "GROUP_CHAT" as the chat type. Each then opens GroupChatActivity for ChatActivityTest.GROUP and clicks the video call menu widget on the chat bottom bar. It awaits "the offer to join" until the latest dialog is an AlertDialog, then presses that dialog's positive button. The two copies are identical. They differ only in what happens before and after.

Before those steps, the late-reply test installs a delayed join handler and signs Bob in. The joins-the-running-call test signs Bob in and connects Alice as a peer. After the steps, the first test waits for a started activity and builds the CallGroupAudioActivity itself. The second passes the chat to callScreen. So the shared part sits exactly between each test's own setup and the per-test continuation, and it needs to hand back the GroupChatActivity.

I'll pull it into a private helper in CallTest that returns the chat, with a short doc comment stating the scenario. The name should read as the story: Bob takes the offer to join Alice's call. I leave sign-in and peer connection out of the helper because they differ between the tests. The server-side hook in the late-reply test also has to be installed before the call is created, so it must stay in the test. Waiting for the call screen also stays out, because the late-reply test deliberately avoids callScreen and drives the activity lifecycle itself. Folding callScreen into the helper would break that test's point.

The other order-sensitive detail is ordering: the helper does nothing to ordering. Each test keeps its setup before the helper call. The helper keeps the original sequence: create, open, click, await, accept. Await timeouts and messages stay the same because the code moves unchanged.

No assertion changes, so the tests should still pin the same things. The first checks that the late server reply is dropped after Bob leaves. The second checks that the JOIN signal names BOB as the operating user. The helper sits next to the other private call-screen helpers, near the group video one, so readers find it there. Nothing else in CallTest appears to repeat this sequence, though it's worth a quick search before finishing.